The event search screen misbehaves when searching near my GPS position. After rotating the phone, the search either starts before any fix arrives or loses the coordinates already found and asks for a search at 0,0. If I come back from the GPS settings, location listening keeps running after the screen is paused. If I untick GPS, a pause and resume ticks it again. After one GPS search, a search without GPS no longer uses the province still shown in the spinner. GPS search should wait for a fix, keep it across rotation, stop listening when paused, and respect my choices.

onSaveInstanceState stores locationFound, the live checkbox state and spinnerSel, and onCreate restores them. The fix coordinates are not saved. After a rotation the activity can therefore believe it has a position while lat and lng are back to 0.0. The results activity treats both near zero as missing and sends no request, so the user gets nothing. I am adding lat and lng to the bundle next to locationFound and reading them back in the same restore block. That way the flag and the coordinates always travel together.

checkBoxCercaEventiGPSAbilitato is only written from the saved state, but onResume passes it to visualizzaSchermata, which can tick the box again. Suppose the activity is recreated with GPS on and the user then unticks it. The next resume re-checks the box, because the field still holds the restored true. The checkbox listener already runs on every user change, so it is the natural place to keep the field in step by assigning isChecked there. The save path keeps writing isChecked() directly. Both sources now agree, and onResume honours the latest choice. I am updating the comments on onSaveInstanceState and onResume to match.

The search button overwrites spinnerSel with 0 when GPS is checked. That field is also what gets saved and what later non-GPS searches send. After one GPS search, turning GPS off sends 0, which means "search near lat/lng", even though the spinner still shows a province. I am computing the value to send in a local variable and using it both for the database update and for the intent extra. The rule that a GPS search never overwrites ultima_provincia_selezionata still holds, because the update stays guarded on a non-zero value. The field keeps the displayed province.

In visualizzaSchermata, every call with the box checked registers a new LocationListener and assigns it to myLocationListener. Only that latest listener can be removed later. Returning from the GPS settings and the resume that follows probably both reach this code, which leaves an orphan listener that pause cannot remove. I am removing the previous listener, when there is one, before registering the new one. The alternative is to skip the registration when a listener already exists. I am not doing that because the provider state may have changed after the trip to the settings, and re-registering cleanly is simpler.

When the spinner is rebuilt, a non-zero saved selection enables the search button unconditionally. After a rotation in GPS mode, before any fix, that enables a search that has no coordinates. I am passing buttonEnabled, the value the method has already worked out for the button, instead of true. I still need to check that it is settled before the spinner block in every branch. Index 0 still leaves the button state untouched.

A Robolectric test should pin these down in one flow. It stores province 13 as the last province, enables the GPS provider and ticks the box. It then goes to the GPS settings and back, pauses, and asserts that no GPS listeners remain. It recreates before a fix and asserts the button is disabled. It simulates a fix, recreates again and checks that the search sends spinnerSel 0 and the fix latitude. Finally it unticks GPS, pauses and resumes, asserts the box stays unticked, and checks that the search sends 13.